The click handler for the "check all" box in the list window names its only parameter `paramView`. That generic placeholder says nothing about what the argument is, and it makes the handler harder to read than it needs to be. The parameter should have a plain, descriptive name. The behaviour of the handler must stay exactly as it is now.

In `CheckboxClickListener.onClick`, the argument is called `paramView`. The method reads the view's tag as the checked state. A null tag counts as unchecked. If the tag is true, the method sets the `checkbox_none` image, calls `window.listAdapter.setAllChecked(false)` and stores false in the tag. If the tag is false or null, it sets `checkbox_checked`, calls `setAllChecked(true)` and stores true. In every case it then calls `notifyDataSetChanged`. The name `paramView` is unclear, and I am simply renaming it to `view`, which matches how `View.OnClickListener` handlers are usually written. I will update every use inside the body and change nothing else.

I considered folding the duplicated null and false branches together while I am in here. I am not doing that. I want this to be a pure rename so it cannot change behaviour. Because the parameter is local, no callers need to change. The same renaming makes sense in `FileUploadTask`, where `arg0` should become `params` and `result`. A test should confirm that an untagged view checks everything on its first click and that each later click toggles the state.